The predominant-product record of a CT-e, ProdutoPredominanteCte, only exposes its description and identifier. The table behind it also stores the cargo type, a barcode and a link to an NCM classification. Because the entity doesn't map these, application code can't read or set them through the entity. Map them so the full predominant-product information for a CT-e can be worked with.

Right now ProdutoPredominanteCte maps the description and a generated identifier on id_produto_predominante_cte, and nothing else. The columns tipo_carga, codigo_barras and id_ncm are probably present in the table but invisible to JPA. I'll follow the pattern the neighbouring entities use. Coded option columns are Short fields with @Column, which is where the other entities are heading when they move flag columns from String or entity types to Short. So tipoCarga is a Short and codigoBarras is a plain String. Foreign keys are @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn, so id_ncm becomes a lazy reference to the existing Ncm entity rather than a raw Long id. That keeps navigation consistent and avoids loading the NCM eagerly for every CT-e product.

Each field needs a plain getter and setter, and the FetchType, JoinColumn and ManyToOne imports. I'm leaving the existing equals/hashCode override alone. All three new fields can be null for older rows. Code that touches getNcm() outside a session can hit a lazy-initialization problem, and callers of that still need a look. A test should persist and reload a record to check that tipoCarga, codigoBarras and the Ncm association round-trip, including when they are null.